NowModule does not build cleanly. It imports DefaultConstructorMarker from a package that isn't Kotlin's runtime, and its title and subtitle resource methods return bare integer IDs. Those IDs break whenever resources are regenerated. The module should compile and point at the real "Now" title and subtitle strings.

NowModule implements Module2. It pulls DefaultConstructorMarker from the unnamed package, while Intrinsics already comes from kotlin.jvm.internal. The marker belongs there too, as the synthetic-constructor parameter type that Kotlin callers expect. getTitleRes and getSubtitleRes return hard-coded ints, 2131886469 and 2131886470. Those values only match whatever R table existed when they were written. Any added or removed string shifts them, and the screen then silently shows the wrong text. I'll switch the import to kotlin.jvm.internal and return the R.string constants from com.dalneno.android.R: nowTitle and now_subtitle. Those are the names I believe the strings resources use. The mixed naming style is odd, and I need to confirm that both entries exist under exactly those names, or the build fails.

Other modules probably carry the same literal IDs and the same import, so they need a look as well. A test should check that getTitleRes and getSubtitleRes resolve to the expected strings rather than to specific numbers. A test that only asserts equality with R constants would prove little.